The connections info bottom sheet inflates its view with a plain view-binding call on the BaseFrameBinding class, so the layout is not tied to the app's data-binding setup. The sheet's content should come from its own dialog list layout through data binding, as the other screens' bindings do, so the sheet shows the right content.

Today ConnectionsInfoDialogFragment's onCreateView calls BaseFrameBinding.inflate(inflater, container, false) and returns binding.root. The comment says the view is not attached to the container there, because the fragment manager attaches the returned root. Other fragments are moving to DataBindingUtil as well, so this dialog should follow the same route. That route goes through DataBindingUtil's mapper lookup, and the new androidx.databinding.DataBinderMapperImpl feeds that lookup with the app's io.changenow.nowtracker mapper.

I'll switch to DataBindingUtil.inflate with R.layout.fragment_connections_info_dialog_list_dialog, container and false. That keeps the not-attached behaviour and lets the mapper pick the generated binding for that layout. This needs imports for DataBindingUtil and the app's R. One thing still needs a look: whether the _binding field's type matches what the mapper returns for that layout, because a wrong type would fail with a cast error at runtime. A test should open the sheet and check that inflation returns a non-null binding with a detached root.